The restart lambda that re-invokes the OCR loading view and the full-screen loading composable does not line up with how those composables are declared. It calls them as static members. The restarted composables need to resolve and run again, so these calls must match the real declarations.

ComposeSwitchLambda switches on a variant. It sets bit 0 of $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-invokes a composable with $visible and the composer. Case 0 goes to ScannerOcrLoadingViews.ocrLoadingView and case 1 to FullScreenLoading.showLoading, both written as static calls. Those two holders are probably Kotlin objects, so their functions live on the singleton instance and not as statics. The call sites therefore don't match, and the restart path won't resolve.

I'll route both calls through the INSTANCE field and keep the argument order and the flag computation unchanged. I'm not moving the functions or marking them static, because the related wrappers are also being adjusted to fit their callees, not the other way round. The default branch, which shows mission center content, I leave alone. A test should recompose with $visible toggled for variants 0 and 1. It should check that each loading view actually runs and receives the forced flags.